Several activities pass a bare literal 0 as the duration when they show image-and-text toasts through MyToast.makeImgAndTextToast. That number says nothing about what it means. Replace it with the standard Android short-duration constant so the calls read clearly and match platform conventions, without changing behaviour.

In AboutusActivity, onFailure shows a failure toast through MyToast.makeImgAndTextToast(this, drawable, result, 0). The last argument is a duration, but the magic 0 hides that. Toast.LENGTH_SHORT has the value 0, so using it changes nothing at runtime. It only makes the intent readable. The same literal sits in several sibling activities: ApplyJoinForumActivity, FeedbackActivity, ExpressSendActivity, EntrepreneurshipListActivity, EntrepreneurshipForumActivity, BanktimeDetailActivity and ExchargeGiftActivity. It appears in both the failure and the success toasts there, so I'll sweep them all in one pass.

I could add a shared constant on MyToast instead, but using the platform constant is simpler. It also matches however MyToast probably forwards the duration to an underlying Toast. That forwarding still needs a look to be sure. Each file needs the android.widget.Toast import. There's no behaviour to test. A compile check and a quick look that the toasts still show briefly are enough.